Fragments across the app import BaseFragment, DeeplinkNavigator, ViewUtils and AnalyticsTracker from several inconsistent top-level packages. This makes shared UI helpers hard to find and easy to duplicate. Each one should live in one consistent app package, and every screen should use that location, StudentCoursesFragment included.

StudentCoursesFragment extends BaseFragment and takes it from the bare package base. It takes DeeplinkNavigator from navigation. Other fragments reach the same navigator through utils or elsewhere. The same splintering shows up for ViewUtils, which is spread across ui, extensions, views, helpers and utils. I'm consolidating so that BaseFragment sits in app.base.ui, next to BasePermissionFragment and ResourceStatus. It becomes a plain abstract Fragment subclass. DeeplinkNavigator joins the other helpers in app.common.utils, such as ErrorLogger and TestConstants.

For this file that means changing only the two imports. The class body, its StudentCoursesView contract and the injected members stay as they are. I still need to confirm that the consolidated BaseFragment and DeeplinkNavigator expose whatever members this fragment calls. Any lingering imports of the old packages elsewhere have to be updated too. A full compile of the app module is the real check, because a missed import fails the build.